The byte-array response callback in the SDK's internal networking layer is written against unreadable single-letter types and accessors. Its parse and success methods take and return plain Object, so every caller has to cast the result. Rewrite it against the real HTTP client and IO types with proper generic signatures, so the code can be read, checked by the compiler, and safely maintained alongside the other callbacks.

Right now BodyBytesCallback overrides parseBody with a parameter type whose name, se.z_2, says nothing. It reads the body through fields and methods called g, a(), e() and w(). It returns Object, and onSuccess casts that Object back to byte[]. The class already declares itself as ResponseCallback<byte[], NetworkCallbacks.ByteArrayCallback>, so the generic type exists but the signatures ignore it. I will switch to okhttp3 Response and ResponseBody and okio BufferedSource, using body(), contentLength(), source() and readByteArray(). I will rename the override to parseResponse returning byte[] and make onSuccess take byte[] directly.

The logic has to stay the same. A content length above Integer.MAX_VALUE still throws an IOException with the same message. The source is still closed through try-with-resources. The length comparison only applies when the length is known, because -1 means unknown. Since the override name and signature change, the ResponseCallback base class and the other callbacks, such as the StringCallback in HttpRequestExecutor that now takes String, need matching updates or this will not compile. A test should cover three cases: a body that matches its declared length returns those bytes, an unknown length (-1) is accepted, and a mismatched known length still fails.